The Promotion model no longer lines up with the promo product and gift-selection types it builds and reads, after those types were reworked. Promotion should again build PromoProduct instances, collect product ids and produce the GiftSelected payload for the price calculation with the current names, so the module compiles and behaves as before.

Promotion leans on the shared promo types in three places. The productIds getter flattens each group's productIds property. infoForCalculate builds a GiftSelected with promotionId and products. The mapping from the API response constructs PromoProduct with promoQuantity and promoPrice. Those shared types now use different names. The group exposes a getProductIds() function, which Recommendation already calls. GiftSelected probably takes userRuleId and gifts. PromoProduct takes qty alongside promoPrice, which Recommendation now uses too. So Promotion has to follow. I could add compatibility aliases on the shared classes instead, but that keeps two names for one concept and drifts further from what Recommendation calls.

The mapping itself does not change. The id still feeds the rule field, selected products still map through infoForCalculate, and the API qty and price map to the same values. Other callers of the old names still need a look. A test should check that infoForCalculate carries the promotion id and one entry per selected product. It should also check that productIds matches the flattened group ids.